The video call screen is very hard to read and maintain. Its lifecycle overrides and the helpers it calls have single-letter names such as E, F, g, a, n, m, b and f, whose meaning is unclear. The call-state type carries a name that no longer fits what it holds. Anyone changing camera, pause or visibility handling has to guess which hook is which. The fragment should use the standard Fragment method names and a clearer status type name, and behave exactly as before, consistent with the other fragments being renamed the same way.

Right now VoipVideoFragment overrides E and F and runs the camera logic there only when VoipInfo.isVideoActive() is true. It builds and caches its view in a three-argument a(inflater, container, savedInstanceState) and detaches the cached root from its parent in g. Its one-argument a(boolean) calls resetCallViews when the flag is true. It reaches the host through n() for the window manager, gesture detectors and rotation, through m() for one desktop-agent check, and through b(id) for strings. newInstance passes the arguments bundle through f(args). By what each one does, these are onResume, onPause, onCreateView, onDestroyView, setUserVisibleHint, getActivity, getContext, getString and setArguments. The call status comes back from VoipInfo.getStatus() as a FreeCallEvent, a type that holds both STATUS_* values and EVENT_* values such as EVENT_DURATION_CHANGED.

The need is readability. Nothing is broken in the flow. Every override here carries @Override, so the new names only compile if AbsVoipEventFragment, and the Fragment type it builds on, declare the same methods. The rename therefore can't be done in this file alone. The base fragment, the event listener that declares onEvent, VoipInfo.getStatus() and every other fragment that overrides these hooks have to move together. MediaImageDetailEndFragment, MediaContentsFragment and SettingsNotificationsFragment are changing the same way, and other users still need checking before this compiles.

I'm renaming in place rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each lifecycle hook and invite overriding the wrong one. Bodies stay as they are: each super call keeps its position (first in onResume and onPause, last in onDestroyView), and only the names change. FreeCallEvent becomes VoipStatus, which suits a type that getStatus returns and that onEvent receives. I keep the STATUS_ and EVENT_ constant names as they are, so the status checks in refreshCallViews and the duration-tick branch only change their qualifier.

One subtle point is the difference between n() and m(). Most host calls go through n(), which maps to getActivity(). The visibility toggle for cameraRotationButton goes through m(), which maps to getContext(). I won't merge these into a single call, even though both probably resolve to the same host while attached. Keeping the exact mapping means nothing changes if the fragment is detached or the host differs. Either may also be null outside the attached window, just as before, so I'm not adding null handling. That would change behavior and belongs in a separate change.

The touch handlers keep using the deprecated getWidth and getHeight on the default Display, and the initial rotation is still getRotation() times 90, recorded once while it is -1. I'm not touching any of that. The content-description updates on the camera-change, video and mute buttons, and the toast texts, simply move from b to getString with the same resource ids.

A test should pin down behavior across the rename. onResume with video active reaches the camera path, and with video inactive it does not. setUserVisibleHint(true) triggers resetCallViews. refreshCallViews sets the calling state for STATUS_VIDEO_READY, STATUS_ONCALLING, STATUS_VIDEO_ONCALLING and STATUS_VIDEO_DISCONNECT. After durationTicks exceeds 8 during STATUS_VIDEO_ONCALLING or STATUS_ONCALLING, friend video turns off. onDestroyView removes the cached root from its parent. newInstance returns a fragment whose getArguments() equals the bundle passed in. Beyond that, a clean build of the whole module is the main check that every override still matches its superclass.